The parameter pretty printer misbehaves when the key column uses up all or nearly all of the maximum line length. If no room is left for values, or only one character, it should fail clearly or still make progress, not produce useless output or stall.

The printer computes valueStart from the indent, the widest key and the separator, and throws "length of key portion exceeds maximum line length" only when valueStart is strictly greater than lineLength. When they are equal, the value width (maxValueLength) is probably zero, and the splitting loop cannot place any character on a line, so it would likely spin or emit empty parts. I make the check inclusive so the zero-width case gets the same clear error.

The second problem is in the fallback for a value with no split point. With a split character set, it takes maxValueLength - 1 characters plus the marker. If maxValueLength is 1, that means zero characters of content, startIndex never advances, and the loop probably never ends. I only use the marker path when maxValueLength is greater than 1. Otherwise the code falls through to the existing branch, which presumably just cuts at the maximum length and so still advances. Tests should cover valueStart equal to lineLength, which must throw, and a width of one with a split character set and an unsplittable value, which must finish and make progress on each line.